The register screen's presenter is typed against the user-info view contract, and that contract still describes the nickname and avatar editor. The presenter asks the view for things the contract never declares: the verification code, enabling the code button, setting its text, locking the phone field, and notifying when the code is sent or the countdown ends. The contract should describe the registration screen instead. It should cover reading the phone, code and password, and driving the code button's clickability and look together through the 60-second countdown. Presenter and screen need to agree on one contract so the screen compiles and behaves consistently.

RegisterPresenter extends BasePresenter<UserInfoView> and drives the verification-code flow. Pressing the button checks the phone, locks the phone field and sends the request. A regstatus of 2 shows the server message and re-enables everything. Otherwise codeSent is set and a countdown starts, showing "60s" down to "1s", then "重新获取", and resetting the count to 60. onRegisterClick compares the typed phone, stripped of spaces, with the stored one and then checks the code, its age and the password. Through all of this the presenter calls setGetCodeEnabled, setGetCodeText, setPhoneEnabled, onCountdownFinished, onCodeSent and getCode. UserInfoView declares none of these. It declares showPhone, showAvatarPicker, getNickname, getAvatarUrl, setSaveEnabled, onNicknameUpdated and similar. The presenter and its view type simply do not match.

I am rewriting UserInfoView as the registration contract and aligning the presenter with it. The readers are getPhone, getVerifyCode and getPassword. For the code button the contract has setCodeClickable, setCodeButtonStyle and setCodeButtonText. The phone field gets setPhoneFocusable. Two callbacks re-run checks on the screen: onCodeStateChanged re-runs the 11-digit check on the code button, and onPhoneChanged re-runs the submit-button check. onRegisterSuccess is added for the end of the flow.

The code suggests a simpler option: keep the presenter's names and add them to the interface. I am not doing that. A single "enabled" call hides that the screen treats clickability and appearance as two things. Also, a registration screen probably already implements clickable, style and focusable under these names, though that still needs a look. So wherever the presenter used to disable or enable the button, it now calls setCodeClickable and setCodeButtonStyle with the same boolean, one after the other.

The countdown tick while counting, the click handler and the send callbacks must never let the two drift apart. I have to check every branch: the countdown tick while counting, the reset at zero, regstatus 2, onError, onFailure and the top of onGetCodeClick. At the reset point, onCountdownFinished becomes onCodeStateChanged. The presenter makes phone focusable again but does not itself re-enable the button. The screen's 11-digit check decides whether the button becomes clickable, so a number shortened during the countdown leaves it off. After a successful send, onCodeSent becomes onPhoneChanged so the submit button can re-evaluate now that codeSent is true. In onRegisterClick both the emptiness check and the RegisterEntity construction switch to getVerifyCode().trim(). The phone comparison and the 300-second expiry stay as they are.

Outside this class, every implementer of UserInfoView has to drop the old avatar and nickname methods and implement the new set. Anything that used UserInfoView as a profile view probably needs its own contract. The registration activity's implementations of onCodeStateChanged and onPhoneChanged need checking so they really perform the length and submit checks the contract describes.

A test with a fake view should pin these down. In each path, setCodeClickable and setCodeButtonStyle must receive matching values. The countdown must show "60s" through "1s", then "重新获取", with phone focusable restored and onCodeStateChanged called exactly once. regstatus 2 must restore "获取验证码", clear codeSent and re-enable phone and button. A successful send must call onPhoneChanged before the countdown runs. onError must set "重新获取" and re-enable both controls. Registration must send the trimmed value from getVerifyCode.